Code across the event package wraps the SDK logger in explicit Logger2 casts before checking debugEnabled or calling logException. The logger accessor already gives back a Logger2, so these casts are redundant and clutter the code. They should go, leaving logging behaviour exactly as it is.

In EventDbHelper.onCreate, when the database is null, the code casts the result of SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger() to Logger2 before reading debugEnabled. The tracker classes already store that same call in a local declared as Logger2 without any cast, so getLogger() must already return Logger2. That makes the casts here, and the ones in the trackers' catch blocks and debugEnabled checks, pure noise. Once the cast is gone, EventDbHelper no longer refers to Logger2 by name, so its import of sdk.analytics.engine.core.log.Logger2 goes away too.

The trackers still declare Logger2 locals, so their imports stay. Behaviour does not change. The debugEnabled check still decides whether verboseLegacy runs and whether onCreate returns early, and logException still gets the same exception. The real check is that everything still compiles. The remaining files with this cast pattern probably need the same cleanup.